Relative times for anything a day or older always read "2 天前", whatever the real age, so a one-day-old item shows as two days ago. The real day count should appear. Items exactly one day old should show "1 天前"; two days or more should show a plain date.

In DateUtils, once the span reaches a day the code computes `day = hour / 24` but never uses it. The result is hard-coded to `2 + " 天前"`. A second routine takes that text back apart: it reads the number before "天", and when `day >= 2` it swaps in a formatted date, using `formatIsoDateWithPattern` with "yyyy-MM-dd" for ISO strings ending in "Z". Because the text always carries 2, every item a day or older becomes a plain date, and the one-day case never shows.

The fix is to build the string from the computed `day`. Then the existing `day >= 2` check does the right thing with no change: one day stays "1 天前", and anything older becomes a date. I also need to correct the misleading comments. Since this is integer division, 47 hours still gives 1. Tests should pin exactly 24 hours to "1 天前", and 48 hours through the second routine to a dated string.